When a user who isn't logged in tries to post a comment on an article and is sent to the login screen, logging in returns them to a comment screen that has lost the article's navigation context. Their comments don't load. After login they should land back on the same article's comments.

After a successful login, LoginActivity rebuilds the target activity's intent. The bundle carries navigationDatas under "data" and newsListBean under "newsList", plus a "title" or "name" extra. The comment flow already passes "currentNavigaiton" (the odd spelling is the existing key) into the login intent, along with "newsList". The relaunched activity never gets "currentNavigaiton" back, so the comment screen probably can't work out the article's module and fetches nothing. I'll put currentNavigaiton into the bundle in both branches. In the branch that uses "name", I'll also pass through any "currentBean" extra LoginActivity itself received. I'll forward that one straight from getIntent() instead of adding a field, since LoginActivity has no use for it. If it is absent, a null just gets passed along.

I still need to confirm that currentNavigaiton is populated from the incoming intent. I also need to check which branch NewsCommentActivity goes through. The test should go all the way through: tap send, log in with an account and password, and check that the relaunched NewsCommentActivity shows exactly the one article comment, not the module comment.